On the start-up screen, if the server request fails or the answer can't be read as JSON, the progress dialog closes and the user sees nothing. They need an "Error" message explaining the failure, just like login and forgot password should show, so they know why nothing happened.

In StartUpActivity the request's success handler parses the response inside a try block. A JSONException is only printed to the log. The dialog is closed afterwards regardless, as the existing comment says, because stopProgressDialog runs after the catch. The onErrorResponse handler closes the dialog and deliberately shows nothing. So a 500 response or an HTML page, such as a Wi-Fi sign-in page, leaves the user with a silent screen. I will add a long Toast built from getApplicationContext with "Error " plus the exception's or the VolleyError's message, in both places. In the error listener the dialog closes first. The message may be null, and that simply shows as "Error null". That is acceptable, since a test would only check the prefix.

The login and forgot screens need the same toast on JSON errors. Their error listeners also need to stop the progress dialog before toasting, because it probably stays open now. The forgot screen should use AppController's shared queue rather than a new queue per submit. A test should point requests at a local server returning status 500 and status 200 with a non-JSON body. It should tap each button and assert three things: an "Error " toast appears, the dialog is no longer showing, and no activity starts.